The parcel creator for the list-of-entries holder still builds the old holder and entry types. The holder and entry types are being replaced, and the creator must now produce the new holder. Otherwise, unparcelling returns an object of the wrong class and callers break.

Today the creator walks the object header and skips every field except id 2. It reads field 2 as a typed list through ListEntry.CREATOR, checks that it has reached the end, and wraps the result in a ListHolder. The list stays null when field 2 is absent. newArray hands back a ListHolder array. The new EntryList declares this same ListHolderCreator as its typed CREATOR, and it holds a List of ParcelableEntry. If the creator keeps returning ListHolder, the object that comes out is not an EntryList, and typed use probably fails with a cast error.

So I switch the element creator to ParcelableEntry.CREATOR, construct EntryList, and return EntryList arrays. I keep the creator's name because EntryList already points to it. The null-when-absent behaviour does not change. I still need to check that ParcelableEntry exposes a compatible CREATOR and that nothing else still expects ListHolder. A test should write an EntryList and read it back with equal entries. It should also check that a parcel missing field 2 gives null entries and that newArray returns an EntryList array.